The tests locate the main screen's thumbnail grid in several separately maintained places. PagerTest and MainActivityTest each keep their own copy of the lookup, and LaunchExample spells it out inline. If the way the grid is found changes, every copy has to be fixed. The lookup should live in one shared place that all the tests use.

Right now PagerTest has a private grid(MainActivity) that casts the view of the fragment tagged "RightPane" to GridView. MainActivityTest has an identical package-private static grid, which its loadedGrid helper also calls. LaunchExample repeats the same expression inline after holding the activity as an AppCompatActivity. TestSupport already gathers shared helpers such as nextStarted and waitFor, so it is the natural home. I prefer that to having PagerTest call MainActivityTest.grid, which would couple one test class to another.

I'll add a static grid(MainActivity) to TestSupport with the GridView import and a short note that the grid is found by the tag "RightPane". Then I'll drop both local copies and point all callers at it, including tap and the favorites count assertion in PagerTest. LaunchExample needs its variable typed as MainActivity, and it loses its AppCompatActivity and GridView imports. Behaviour should not change, so the existing tests passing unchanged is the check.